Across the app, screens and dialogs reference function and lambda base types through a mix of differently named packages (functions, function, lambda, internal, runtime, and others). That inconsistency makes the code confusing and fragile. RegisterBriveVelActivity should use the same standard Kotlin function types as everything else.

RegisterBriveVelActivity currently imports ConfirmAction and Function1 from a package called functions and Lambda from a package called lambda. Its ViewModelInitializer extends that Lambda and implements ConfirmAction, calling super(0). Other classes refer to the same concepts through yet other packages, such as function, internal, runtime and lambdas. The no-argument callback is really Kotlin's Function0. The lazy view-model delegate probably passes ViewModelInitializer where a Function0 is expected, so the standard interface is the right fit. Keeping a separate ConfirmAction alias would only preserve the confusion.

The plan is to point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.Lambda, drop the stray lambda.Lambda import, and have ViewModelInitializer implement Function0. Its arity of 0 and the rest of its body stay the same. The same switch is going into the sibling classes, and CancelReasonDialog's setConfirmListener now takes a Function0, so any callers passing a ConfirmAction still need a look. Any other use of Function1 in this activity also needs checking against the kotlin type. A compile plus a smoke test that the activity's view model resolves lazily is enough to pin this down.